In the form screen, the field that tracks which page the user is on is named as if it held a page id, yet it is an index into the list of pages, and its own comment has to warn readers about that. Pages also carry a real id, used to look up their questions, so the two are easy to confuse and someone could pass the index where an id belongs, or the reverse. The field's name should say what it is: a position in the page list. Behaviour must not change at all.

The fragment keeps a private int, currentPageId, that starts at 0 and carries a doc comment saying it is an index into pages, not a page id. Every use treats it as a position. The page-building code checks it against 0 and pages.size() and then calls pages.get on it. The button setup derives hasPrev, hasNext and isLastPage from it. The click listener fetches the current page with it and increments it when the page is not the last one. goPrev decrements it, and handleBack checks that it is above zero. Meanwhile DBFormPageModel has its own id, which the same code uses as the key into mapQuestions through page.id. So one method holds an int called "Id" and a real id next to each other, and only the comment tells them apart. That is the whole problem: the name suggests something the value is not.

I am renaming the field to currentPageIndex. I considered keeping the index and also storing the real page id, or switching to a lookup by id, but the list position is what the navigation actually needs. Bounds checks, the prev/next/last logic and stepping back and forth are all index arithmetic, so a rename fixes the confusion without touching any logic. I am leaving the comment "Index into pages, not a page id." in place. It still applies, and it now simply agrees with the name.

Every reference has to move together: the declaration, the bounds check and pages.get in the page-building code, the three booleans, the lookup, the last-page check and the increment in the click listener, the decrement in goPrev, and the guard in handleBack. The comment in goPrev, which says callers reach it only when the value is above zero, names the field, so it gets the new name as well. The field is private, so nothing outside this class can refer to it. I should still search the project for any leftover text use of the old name, such as saved-state keys or logging, which would need a look even though I don't expect any.

No behaviour changes, so there are no new edge cases. The missing lower bound in goPrev, the range guard before rendering, and the single-page case where only Submit shows all work exactly as before. Tests only need to keep what already holds: with three pages, Next moves forward until Submit appears on the last page, Back and the system back button step back through earlier pages before leaving the form, and a single-page form shows only Submit. A successful compile plus those navigation checks is enough to confirm the rename is complete.